The asset picker in the new-complaint flow no longer builds, because its "None" entry still creates an asset with the old field names. Users need that entry at the top of the list, in both branches, so they can clear a chosen asset.

AssetFragment observes an asset list from one of two sources. In each case it copies the list, puts a "None" group at position 0 holding one placeholder Asset with ids "-1", and renders that copy. The view model's own list is left alone. Both placeholders are built with the named arguments complaintId, id and name. The Asset model is probably being reshaped so those fields become groupId, assetId and assetName, and that stops the named arguments from compiling.

I'll change only the argument names and keep the "-1" values and the "None" label. Code that checks for "-1" to clear the selection will probably then need no change, but I should confirm whether it reads the old property names. Both branches must change together. A test should check that the rendered list starts with the "None" group, that its asset has groupId and assetId "-1", and that the view model's list does not change.